The Facebook app-invite screen no longer fits the SDK's current interfaces. Its logging still uses the old debug-style call, and it reports invite outcomes through the old success/failed methods. The logger and the Facebook callback that TGSDK hands out now use different method names. The invite flow should build and behave as before against the current APIs: every dialog outcome is still logged and still closes the screen. A sent invite should reach the game through onShow, and a cancelled or failed invite through onHide. Games that listen for invite results depend on this.

The activity does most of its work in onCreate. It applies the translucent style and logs its own name. When AppInviteDialog.canShow() is true, it builds AppInviteContent and registers a FacebookCallback on the shared callback manager from FacebookManager. onActivityResult logs the request and result codes and forwards them to that manager, which is how the registered callback gets to fire. The callback has three branches. onSuccess logs the result data and calls onSuccess() on TGSDK's Facebook callback. onCancel and onError both call onFailed(). Every branch then finishes the activity. All the logging goes through log.debug(...).print().

The cause is not a logic bug in this file. The interfaces it calls have changed. The same kind of rework shows up across the SDK. TGCenterActivity moves from LOG.debug to LOG.log. Command.ResultListener becomes Command.Callback. The share activity's share and view callbacks get new method names too. Here that means log.debug becomes log.log, and the Facebook callback exposes onShow and onHide where it used to expose onSuccess and onFailed. If I leave this file alone, it probably stops compiling against the updated logger and callback types.

I keep the mapping exactly as it is today. The success branch goes to onShow. Cancel and error both go to onHide, just as they used to share onFailed. I could split cancel and error into separate notifications, but the callback still offers only two methods, and changing which outcome reaches which method would be a behaviour change, not an adaptation. The null check on getFacebookCallback() stays in every branch, and so does activity.finish(), so the screen still closes exactly once per outcome. The log messages keep their text. Only the method that emits them changes, including the onActivityResult line. onActivityResult still forwards to the callback manager. Without that, none of the three branches runs.

One thing needs checking. If canShow() returns false, nothing in this block runs, including finish(), and no callback is sent. I am not touching that path, but I should confirm nobody expects onHide from it. Any other code that implements or calls the Facebook callback, or calls log.debug, probably needs the same rename. A test should drive each of the three dialog outcomes through the callback manager and check three things. Success calls onShow only. Cancel and error each call onHide only. The activity finishes in every case, and a null callback causes no crash.